The speech-rate slider in the point-read settings dialog sometimes opens one notch lower than the saved speed: the label says one value, but the thumb sits on the step below it. The slider position should always match the displayed speed, both on first open and when the previous speed is restored.

Right now the progress is computed as (mSpeed - 0.5f) * 10 and then cast to int. The cast truncates toward zero. Many decimal speeds are not exact in float, so the product can come out a hair below a whole number. Then it drops to the lower step, while mSpeedTV still prints the true speed. For 1.0 and 1.5 the result is exact, so the comment's examples hold, but that is luck, not design. I want Math.round instead. It snaps a near-integer product to the intended step and still returns an int for setProgress. Widening to double would not remove the error, and storing progress separately would be a bigger change than this needs.

The same expression appears twice: once where mLastSpeed is restored from mSpeed, and once in the initial speed setup before the listener is attached. Both need the fix, and the comment should say "rounded" instead of "truncated". A test should check that each 0.1 step of speed maps to the matching integer progress, including the values that currently land one step low. It should also check that 0.5 gives 0 and 1.5 gives 10.